The profile screen still imports models, utilities, views and its base fragment from the old top-level packages, which now live under the legacy package tree. It also saves and restores the user through Serializable. That no longer fits the User model, which is moving to Parcelable. The screen should compile against the legacy packages and still keep the shown profile across recreation.

ProfileFragment extends SproutBaseFragment without importing it, so today it probably sits in the same package as that base class. Its other imports point at com.nordetia.android.models, util and views. Those classes are moving under com.nordetia.android.legacy, just as CorrespondenceActivity moves to legacy.activities. So I point every models, util and views import at the legacy packages and add an explicit import for SproutBaseFragment from legacy.fragments, since the fragment will no longer share its package. I leave the class body alone apart from state handling.

In onSaveInstanceState the fragment stores twitterUser with putSerializable, and loadDataFromBundle casts getSerializable. I switch both to putParcelable and getParcelable under the same "intent_extra_profile" key, which presumes the legacy User implements Parcelable. That needs checking. Anything else that puts a User into this bundle as Serializable, such as callers building the fragment's arguments, has to switch as well, or the getParcelable read returns the wrong thing. A test should recreate the fragment with a User and confirm it comes back equal. It should also check the username-only path, where twitterUser is null and networkId falls back to 0.